The episode panel on the new-game episode select screen no longer builds against the rest of the screens package. It refers to the episode select screen and its product list by names that now mean other types, and it uses a colour helper, a click action and a packed white colour constant under names the current libraries probably no longer provide. The panel should build and behave as before: same dimmed colour, story button wiring and drawing. That keeps the new-game flow working and lets the rest of the package move on.

EpisodePanel takes an EpisodeSelectScreen parent and a SelectLevelPopup.IAP handler in its constructor. It builds its dimmed colour with Side.rgba(99, 145, 166, 200), wires storyButton to a YesAction carrying the parent and code 7, and resets the batch colour with Patch.whiteBits from the anim package before drawing the title text. The screen and its IAP enum now live as member classes of EpisodeScreens, which the loading controller, IapPurchaseHandler and EpisodeSelectPanel import as well. Without explicit imports, the bare names in this package probably resolve to the top-level types, which belong to the other version (the top-level EpisodeSelectScreen is its list item, not a screen), so the constructor signature stops matching what the screen passes in.

The fix is mostly renaming. I import EpisodeScreens.EpisodeSelectScreen and EpisodeScreens.SelectLevelPopup so the bare names bind to the nested classes. I don't qualify every use inline, because the neighbouring files already use the import style. Side.makeColor replaces Side.rgba with the same four arguments. CallbackAction replaces YesAction with the same (this, parent, 7) arguments. animdata.Frame.whiteBits replaces anim.Patch.whiteBits, and the animdata package is already where SpriteAnimation comes from. I still need to check that makeColor uses the same 0–255 channel order and alpha as rgba, that CallbackAction sends code 7 to the parent the way YesAction did, and that Frame.whiteBits is really opaque white. Otherwise the panel's tint or the story button's target quietly changes.

A test should build a panel for an episode and check three things: the dimmed colour equals 99/145/166/200 over 255, a story button click reaches the parent screen with code 7, and after drawing, the batch's packed colour is white.